In SubjectActivity's setup, the two pager fragments sit in locals named `sbf` and `top`, and those names say nothing about what they hold. `top` even reads like a position. Give them descriptive names so the pager setup reads clearly, with no change to behaviour.

The setup code creates a SubjectPagerAdapter with the support fragment manager. It builds a SubjectsFragment and a TimeOptionsFragment and registers them with addPage under the titles "Subjects" and "Time & Options". Then it sets the adapter on the viewPager and attaches a page change listener. The locals `sbf` and `top` are cryptic abbreviations, and `top` could be misread as "top of screen". I'll rename them to `subjectsPage` and `timeOptionsPage`, which match the page titles and their role as adapter pages.

This is a pure local rename. The fragment types, the order of the addPage calls, and the titles stay exactly as they are. I'll check the rest of the method, including the OnPageChangeListener body, for any other use of the old names and update those too. Since behaviour doesn't change, no new test is needed. It's enough that the build still compiles and the pager still shows both tabs in the same order.